Several screen composable classes have names that do not match what they render. The card the scaffold draws shows the game rules, and two other blocks are a dialog/theme block and a color-picker dialog. Renaming them to match makes the screen code easier to follow, with no change in behaviour.

ScaffoldContent builds the card body by wrapping a GameCardContent in M.c_2.c with key 889901972, then hands it to k0_2.c. That class's own doc describes a header with an icon and title over rule sections, so "game card" undersells it. ModeContent and ResultCardContent are similarly misleading for a dialog/theme block and a color-picker dialog. I treat this as a pure rename: class names and constructors change, while fields, constructor parameter order and bodies stay as they are. The only edit in ScaffoldContent is the constructor name at this call site.

The comment above the call warns that the positional mapping (titleColor to containerColor, backgroundColor to borderColor, contentColor to headerColor, containerColor to textColor) silently swaps colors if either side is reordered. So I leave the argument order untouched rather than tidying it during the rename. Other references to the old names still need checking so the build stays clean. A test or screenshot check should confirm the rules card renders with the same header, body and text colors as before.